The home screen test that checks the server's banners, tabs and recommended users waits only for the recommended list to become visible. The list is now visible from the start, so the test asserts too early. It should wait until the server's content has actually arrived.

Today `theServersBannersTabsAndRecommendedUsersShow` waits until `rv_recommend` is `View.VISIBLE` and then asserts on the banner, on the second tab reading "SINGING", and on the pager holding 3 pages. That wait only worked while the list stayed hidden until data loaded. The list now shows from the start, so the condition passes at once. The later checks then run against a strip and adapter the server response may not have filled yet, which probably makes the test flaky or failing.

I will wait on the data itself: the tab at index 1 of `home_tab_layout` exists, and the `rv_recommend` adapter reports exactly 2 items. The value 2 matches what the test's server setup probably returns, which I still need to confirm. Visibility of the list and banner stays as a plain assertion afterwards. I look up the strip before the wait so the lambda can use it. I will add a short comment explaining why the wait targets content rather than visibility.